The snooze check in the subscription observer compares the subscription flag with the paused state through a null-tolerant equality helper in Registration. That helper is being consolidated into LocationParser alongside other call sites. This caller must use the consolidated location so behaviour stays identical and the old dependency disappears.

Right now the observer builds an HttpConnection and a DialogCallback, then sends an AboSnoozeTask only when Registration.safeEquals reports that viewModel.hasSubscriptions.getValue(), cast to Boolean, differs from aboRepository.isPaused(). The value from getValue() can be null, so the comparison has to tolerate null. That is probably why a dedicated helper is used and not a plain equals call, which would throw on a null receiver. Other files are being moved onto app.util2.LocationParser as well, such as JourneyRequests, which drops ConnectionParser. So I switch this import and call to LocationParser.safeEquals and update the comment that names the helper. I am not rewriting the condition inline with Objects.equals, because keeping the shared helper means one place defines the null rule.

Before I rely on LocationParser.safeEquals, I still need to check that it treats null exactly as Registration's version did, for example when both values are null or only one is. I also need to check whether Registration has any callers left. A test should pin down that a snooze task is created when the flag and the paused state differ, that none is created when they match, and what happens when hasSubscriptions holds null.